The watermark step in the capture result dispatcher stores its whole watermarked-bitmap expression in a local named `result` only to hand it straight back. This adds noise to a long branch. It should read as a direct expression, with the output bitmap unchanged for every watermark style.

Today, inside the watermark branch, I format `timeText` with `Locale.US` and then assign an if/else on `watermarkStyle == WatermarkStyle.CAMERA_INTERFACE` to `val result`. The `CAMERA_INTERFACE` arm scales sizes against a 750-unit short side. The other arm draws `timeText` onto `mutable` and yields it. The branch then ends with the bare `result`, and the outer else yields `filtered`. The temporary does nothing. The if/else is already an expression whose last value is the branch's value, so I can make it the final expression directly. This matches the other tidying going on nearby, where one-use locals are being inlined.

Behaviour must not move. Each arm still has to end on its bitmap, and `mutable` stays last in the non-interface arm. Nothing else in the branch seems to read `result`, but I should check that before dropping it. A test only needs to confirm that both watermark styles, and the unwatermarked path returning `filtered`, produce the same bitmaps as before.